The recipe web screen starts listening to Firebase for its recipe when its view is created, and it never stops. After the user leaves the screen, or the view is rebuilt, the old listener stays attached. It can keep firing into a view that no longer exists and can pile up with duplicates. The listener should live only as long as the fragment's view.

Right now, in onCreateView, RecipeWebFragment builds a local Query on databaseRef.child("list").orderByKey().equalTo(recipeNo) and attaches an anonymous ChildEventAdapter. Because both the query and the listener are locals, nothing keeps a handle to them. Firebase keeps delivering events, including the initial onChildAdded and any later ones, after the view is gone. Each time the view is recreated, another listener is stacked on top. The callback touches the webView and placeholder, so stale callbacks can act on a destroyed view. My fix keeps the query and the listener that addChildEventListener returns as fields, ref and recipeListener. Then onDestroyView detaches them before calling super. I tie this to onDestroyView rather than onDestroy because the listener is registered in onCreateView, and the view lifecycle is what it drives. PinsFragment is getting the same treatment in parallel.

Edge case: if onDestroyView runs before the query was built, ref is still null. So I guard on ref != null, and since both fields are assigned together, recipeListener is then set too. A test should open the fragment, destroy its view, and check that a later change to the recipe's node does not reach the callback. It should also check that recreating the view leaves exactly one active listener.